The private upload-and-submit helper in WardDynamicEditActivity is called callNetwrok, and the same typo recurs in NewMedicalNoteActivity. The misspelling makes the name hard to search for and does not match the correctly spelled callNetwork elsewhere. The method should carry the correct spelling, with behaviour left as it is.

In WardDynamicEditActivity, callNetwrok takes the list of uploaded URLs. It is reached from two paths. One is the upload callback, after each ImgUploaded URL is collected into resultList. The other is the else branch, taken when nothing new needs uploading. The method then puts the kept images from albumAdapter.getContainList() ahead of the new ones. The name is simply misspelled. That hurts grep and reads as sloppy, especially since VisitingCardActivity already has a callNetwork.

I'm only renaming the private method: the declaration and its two call sites in this class. Because it is private, no outside caller can break, and the compiler will catch any call site I miss. NewMedicalNoteActivity has the same typo. I'll fix its method, call sites and comments that mention the name at the same time so the spelling is consistent. There is no behaviour change to test beyond checking that the project compiles. Existing flows, such as the kept-images-first ordering, should behave exactly as before.